The file download callback writes a non-2xx response body (error page or JSON) to disk and reports it as a finished download. Unknown content length also breaks progress reporting. Failed HTTP responses should be reported as failures instead, and progress should only be reported when it is meaningful.

Right now the response callback creates the target directory, opens `response.body().byteStream()` and copies every byte into `new File(savePath, fileName)`. It never checks the status code, so an HTTP error body is saved as if it were the file and then treated as complete. I'm adding an `isSuccessful()` check right after taking the stream, calling `listener.onDownloadFailed()` and returning before any output file is opened. Because the check sits inside the existing try, I expect the existing cleanup closes `is` and so releases the body, but I still need to confirm that. There is also a leak earlier: if `createNewFile()` throws, the response is never closed. I'll wrap that call so it closes the response and then rethrows the same exception.

For progress, `contentLength()` can be -1 or 0. Dividing by it then gives a negative or infinite ratio that casts to nonsense. Passing a fake value would mislead callers, so I'll simply skip `onDownloading` when `total <= 0`. Tests should cover a 404 reaching `onDownloadFailed` without creating the output file, and a body with unknown length never calling `onDownloading` while still finishing normally.